In `installUpdate` of UpdateActivity, the local variable holding the path to the downloaded update archive is named `mInputFilePath`. The `m` prefix is meant for member fields, so the name wrongly suggests a field. It should follow the project's naming convention for locals so the code reads correctly and stays consistent with the other activities.

`installUpdate` builds the path to update.zip in the public Downloads directory and stores it in a local `mInputFilePath`. A background thread then uses it in three places: it opens the file to check that it exists, it puts it into the "ZIP файл не найден" exception message, and it passes it to the `ZipFile` constructor before extracting to `outputPath`. The `m` prefix is the member-field convention, so a reader can take this for instance state. Renaming it to `inputFilePath` matches its sibling `outputPath`, which already has no prefix. Real fields that keep the prefix, like `mInfo` elsewhere, should stay as they are.

This is a pure rename inside one method, so behaviour, the path string and the error text stay the same. The variable is not declared `final` here, but the thread still captures it as effectively final, and a rename does not change that. The same cleanup belongs in InstallActivity's `UnZipCache` and in the `LoadingTest` constructor parameters, so the convention is applied evenly. No new test is needed beyond confirming it compiles and that update extraction still runs.